SignMap and SignMapLight import the device ID helper under a different alias, YDeviceUtils, so readers see a name that matches no real class. Both should use the helper by its real name, DeviceIdUtil, so the code is easier to search and understand. Signing behavior must not change.

Right now SignMap imports app.core.DeviceIdUtil under the alias YDeviceUtils. It then calls YDeviceUtils.getUniqueDeviceId() for the "uuid" field and YDeviceUtils.isTablet() for "isPad". The alias is the only reason the name YDeviceUtils exists, and it is unclear why it was kept. Someone grepping for DeviceIdUtil call sites misses these two, and the "Y" prefix suggests a class that isn't there. SignMapLight uses the same alias the same way, so I fix both together to keep them consistent.

The fix is to drop the alias and call DeviceIdUtil directly. The object and methods stay the same, so the signature parameters, their order in the map and their values are unchanged. I don't rename DeviceIdUtil to match the alias, because other code probably already uses that name. A test only needs to confirm that both classes still compile and that the "uuid" and "isPad" entries equal DeviceIdUtil's results.